The word list's row spacing goes through an unclear utility reference, `m0.a`, in the item decoration. It should use the readable, documented dp-to-pixel helper from the same library, so the 10 dp gap under each row is obvious and easy to maintain.

In WordListFragment the RecyclerView gets an ItemDecoration whose getItemOffsets sets a bottom offset for every row, and the comment says this is a 10 dp gap converted to pixels. The conversion is done through `m0.a(10.0F)`, imported from com.blankj.utilcode.util. That name says nothing about what it does, so a reader has to trust the comment. The clear fix is to call `SizeUtils.dp2px(10.0F)` from the same utility library and swap the import. Behaviour should stay the same as long as `m0.a` really is that dp-to-px conversion, which I should confirm before I rely on it.

I am not adding a local density calculation. The project already depends on this library, and `SizeUtils` is its public entry point. Other places probably use `m0` or similarly unclear names too, so I should search for them and change them together. A test or quick visual check should confirm that the gap under each row still equals 10 dp in pixels on screens of different density.